In the big widget's alarm-cancelling code, the intents and pending intents built to cancel the next-page and refresh alarms are named intent1, pendingIntent1, intent2 and pendingIntent2. The names say nothing about which alarm each belongs to, which makes the cancel logic harder to read and check. The same vague numbered names show up in other receivers and activities. Renaming them to say what each intent is for would make this code easier to maintain, with no change in behaviour.

The code gets the AlarmManager if it is missing. For each alarm still held, it builds a broadcast Intent with the action string that alarm was scheduled with. It wraps that in PendingIntent.getBroadcast with request code 0 and flags 0, cancels it, and nulls the field. The comment already notes that the PendingIntent must match the one onUpdate scheduled. Given that, telling apart the next-page pair (ACTION_WIDGET_NEXT_PAGE_big) and the refresh pair (ACTION_WIDGET_FRFRESH_big) matters more than "1" and "2" allow. I'll rename them nextPageIntent, nextPagePendingIntent, refreshIntent and refreshPendingIntent.

This is a local rename only. I won't touch the action strings, the misspelt FRFRESH, the request code or the flags, because cancel depends on matching the scheduled PendingIntent exactly. Both variables sit in separate if blocks, so the new names can't clash. I'll apply the same naming to the other places that use numbered intent variables, for example captureIntent for the camera and loginIntent in the login-redirect receivers. There is no behaviour to test beyond a build. Checking that both alarms still cancel after the widget is disabled is a reasonable sanity check.